When a device that is already saved as a contact is found again, its record is rewritten with fresh name, number, IP, serial, admin PIN and type. The rewrite also resets the call method to 0 and blanks both SIP names. Those choices should survive a rediscovery.

In DeviceListActivity, when the looked-up contact (ContactsDao) has a non-empty IP, I build a brand-new ContactsData from its ID and the discovered fields. I pass a literal 0 for the call method and empty strings for the two SIP names, then call update. That wipes whatever the user set. The device scan doesn't know those values, so it should never write them. NewDeviceListActivity and AddDeviceDialog follow the same pattern and need the same fix.

Rather than reading callMethod, sipNewName and sipTowName out and passing them back through the constructor, I use ContactsDao.copy with named arguments for only the discovered fields. That keeps the ID and anything not named, and doesn't depend on constructor argument order. The branch taken when the IP is empty stays as it is. A test should insert a contact with call method 1 and two SIP names, then run the add-contact path for its IP. It should then check that the name changed while the call method and both SIP names are unchanged.